Across the shoot-mode and liveview controllers, view visibility is set with the bare numbers 8 and 0. Comments such as "8 is View.GONE and 0 is View.VISIBLE" are needed to explain them. I want these calls to read as the Android visibility constants so the intent shows directly. Behaviour must not change.

In AbstractAggregatedSwitchableShootMode, the runnable that shows the switch first checks that mActButton and mSwitchTrack are non-null. It then hides mActButton and mActCaution with setVisibility(8) and shows mSwitchTrack with setVisibility(0). A comment explains what those numbers mean. The same pattern appears in AggregatedStill, AggregatedNullShootMode, AggregatedMovie, ShootingCaution, ShootingStatus, ComponentActivityCircle and the two liveview controllers. AggregatedMovie already uses View.GONE in places and mixes it with a bare 0. I'll pass View.GONE and View.VISIBLE everywhere. These constants have the values 8 and 0, so runtime behaviour stays identical. I'll drop the "8 is View.GONE" parts of the comments but keep the ones that say why, such as "the switch replaces the act button and its caution."

I'm not wrapping this in a helper like a setVisible(boolean). That would add indirection for a purely readability change, and the constants already say enough. Each file needs android.view.View imported if it doesn't have it yet. This file probably already imports it, but I should check, and do the same for the files that don't show it. No new test is needed. Existing visibility assertions, if there are any, should still pass unchanged. I also need to search the project for any remaining setVisibility calls with literal 8, 0 or 4.